Theme colour lookups for rows are spread across several helper classes under different names. This file goes through LauncherUtils (themedColor, getThemeTextColor, textColorWithAlpha), while sibling focus and mute code uses AvatarResources, CommonUtils, Utils or ThemeUtils. Row styling should use one shared theme helper, so theme behaviour stays consistent and easier to maintain.

In RowStyleUpdater the background colour depends on state. A focused row takes the themed form of -218103809. A selected row takes 620756991. The owner's selectedIndex row, when not transitioning, takes 788529151. Any other row gets 0. The title is fixed at -15658732 when focused. Otherwise it is the text colour at alpha 153 when selected, or the plain theme text colour. The subtitle is -1726934764 when focused and alpha-153 text otherwise. The non-fixed colours among these come from LauncherUtils. The FocusStyler, FocusColorListener, MuteStateConsumer and FocusStyleListener code is being moved onto ThemeUtils.resolveColor, textColor and textColorWithAlpha, so this file should follow.

The fix I'm choosing is a direct rename. The state branches and the constants stay exactly as they are. I still need to confirm that ThemeUtils.resolveColor does the same thing as LauncherUtils.themedColor with these raw ARGB values, and that ThemeUtils.textColor matches getThemeTextColor. I'll also check whether any LauncherUtils callers remain. A test should pin the colours for each state in both light and dark themes: focused, selected, the current selectedIndex row, and the same row while transitioning.